The vendor filter list adapter no longer builds. Its imports point at packages that don't exist in the project: a local calendar day class, a homegrown data-binding base and utils, a widget helper, and old expandable-list packages. It also uses old names on the filter model (name, selected, parent, data) and on the expandable adapter base. The binding classes it uses have already moved to androidx data binding and the current filter model. The adapter should compile against those real libraries and models and behave as before: same grouping, sticky headers, city search, date selection and selected-row styling.

Right now the adapter leans on a set of types that don't line up with the rest of the project. It extends `MultiTypeExpandableAdapter` and overrides `onBindGroupViewHolder` and `onBindChildViewHolder`. It asks `flatItems` for `getUnflattenedPosition` and `getFlattenedGroupIndex`. It reads `name`, `selected`, `parent` and an untyped `data` field off each `FilterItem`, casting `data` to `FilterCitiesEntity` or `Date` as the row type needs. The binding classes around it (`ScreenBinding`, `CheckableItemBinding`, `SearchFormBinding`, the calendar and vendor list bindings) are moving to extend `androidx.databinding.ViewDataBinding` and to use `DataBindingUtil.getDefaultComponent()`. `SearchFormBinding` now holds a `FilterGroup2` as its form model. So the adapter's imports for `DataBindingBase` and `DataBindingUtils` no longer resolve to anything those bindings share.

I plan to keep the adapter body almost untouched and fix things at the edges. The file uses the local names `FilterExpandedGroup`, `DataBindingBase`, `DataBindingUtils`, `ExpandableGroupViewHolder` and `ViewUtils` in many places. Import aliases let me point those names at `FilterGroup2`, `ViewDataBinding`, `DataBindingUtil`, the `holders.GroupViewHolder` class and `TextViewCompat` without touching every use. A full rename would be tidier, but it makes a wide edit that is harder to review, for no change in behaviour. `ViewUtils.setTextAppearance(view, style)` has the same shape as `TextViewCompat.setTextAppearance`, so the selected and unselected title styling carries over. `CalendarDay` comes from materialcalendarview, which matches the `MaterialCalendarView` already in the calendar binding.

The expandable base needs its new hook names, `bindGroup` and `bindChild`. The position lookups become `getFlatItem(position)` and `getGroupFlatPosition(group)`. Neither should change behaviour. The stable id is still the `packedPosition` of the flat item. A sticky header is still any flat item whose `type` is 2. The header click and the city-search focus path still scroll to the group's flat position before acting. I need to check in the flat-items class that `getFlatItem` returns the same packed position and type values the old lookup did. If it doesn't, stable ids would shift and the RecyclerView would animate badly.

On the model side, `FilterItem` already has `checked`, and it is gaining `isVisible` and `updateSelection`, both of which the adapter already calls. So I switch `selected` to `checked`, `name` to `title` and `parent` to `group`. The untyped `data` splits into `cityFilter` and `date`. That removes two casts. The city row appends `cityFilter.resultType` after a space rather than calling `getResultType()` on a cast. The calendar preselection reads `item.date` directly and skips items whose date is null, as the old `as? Date` path did. The null-title case still renders as the text "null" through `toString()`. I keep that and the comment that documents it. The smart cast on `cityFilter` after the null check probably relies on it being a stable `val`. If it turns out to be a `var`, I'll need a local.

The city search comparison stays case-insensitive, but it now runs against `title`. Rows marked ALWAYS_VISIBLE are still left out of the filtering. When `lastCitiesText` isn't initialised, the input is still prefilled from the last item that is checked and VISIBLE. The calendar's own item creation still builds a DATE item that starts INVISIBLE, and I reword the nearby comment so it names the `date` field.

Tests should pin down the behaviour that survives the rename. Stable ids should stay equal across rebinds for the same group and child. `isStickyHeader` should be true only for group rows. Typing in the city search should hide non-matching rows regardless of case and leave ALWAYS_VISIBLE rows alone. A city row's label should end with the result type. Dates that are checked should show as selected on the calendar. The title style should follow `checked`.